On the lawyer's bid detail screen, the first page of competitive bids shows only the current lawyer's own bids. Any later page, though, adds every lawyer's bids to the list. All loaded pages should show only the logged-in lawyer's own bids, so the list stays consistent while scrolling.

Right now the callback that handles listResult filters by lawyer only when adapter.getCompetitiveBidList() is null. In that branch it builds a new list of CompetitiveBidVO entries whose getLawyer_id() equals the user id from StaticConstant.getUserInfoResult().getUserInfo() and hands that list to setCompetitiveBidList. When the adapter already holds a list, which is probably the case for every page after the first, it calls addAll on the raw listResult.getCompetitiveBidList(). So the filter is skipped on later loads.

I'll build the filtered list once, before the branch. Then both paths use it: addAll on the existing list, or setCompetitiveBidList when there is none. That keeps a single filter, so the two paths cannot drift apart again. The id comparison still uses ==, and whether that is fine depends on the id types, which I should check.

Edge case: a later page may contain no bids for this lawyer. Then nothing is appended, and notifyDataSetChanged still runs. A test should load a second page that mixes lawyers and assert that only the current user's bids end up in the adapter.